The REST source classes compare Retrofit response codes against a bare 200 literal when deciding whether a call succeeded. That magic number makes the success checks harder to read and search. I want each check to use the standard JDK constant for HTTP OK instead, with no change in behaviour.

In FunCoinRestSource, the task-list callback tests response.code() == 200 before it stores the token from response.body() and posts the body on dataBus. Any other code takes the else branch. The same literal appears in PrivateInfoRestSource, MarktagsRestSource, PayRestSource and PopupRestSource. Those cover both async enqueue callbacks and synchronous execute() calls. I am replacing every one with HttpURLConnection.HTTP_OK from java.net, which is already in the JDK, so I need no new dependency and no shared constants class that I would have to look after. The value is still 200, so the match stays exact, and other 2xx codes still count as failures.

The only other edit in each file is the import. I am not fixing the possible null body in FunCoin's success path here. Since behaviour does not change, the tests only need to confirm that a 200 still posts the body and that a non-200 still goes to the error branch.